The JMON example helper merges the latest results of the yarn and oozie connections into one flat map. Whatever each connection reports, including its status block, is lost, and two connections could not use the same query name without colliding. The helper should keep each connection's results separate, and the test should prove that both connections come through.

Today jmonData calls getMonDataSingleDb for "yarn" and for "oozie" and putAll's both results into a single HashMap<String, QueryResult>. The map stays keyed by query name, so it no longer records which dbconnId each entry came from. I plan to keep the per-connection maps as they are and nest them under the connection id, which gives HashMap<String, HashMap<String, QueryResult>>. Prefixing the query names would also work, but then callers would have to parse keys. The nested form is probably the shape engine.monDataToJson wants, though I still need to check its signature.

The example test reads results in two places, and both have to go through the connection first: data.get("yarn").get("yarnClusterMetrics") and data.get("oozie").get("oozieWorkflows"). Within the polling loop, the yarn map could come back null before data arrives, which would throw where a null result used to be tolerated. I should keep that in mind if the test turns flaky. Beyond the existing value checks, the test should serialize the data with monDataToJson and assert that the JSON contains a "dbconnId" entry for yarn and one for oozie. That pins down that each connection's status block survives.